Some local variable and parameter names in the taxi-booking screens say the wrong thing. populateHours takes a "startHour" that is really a day index, the current minute is called "quater", and similar mix-ups exist elsewhere. Rename them so the code reads truthfully, with no change in behaviour.

populateHours(int startHour) never treats its argument as an hour. It only checks whether the value is 0 to decide the "today" case. In that case it reads the current hour and minute, skipping ahead an hour when the first bookable ten-minute slot spills over. The value it gets is a day index, so I rename it to day. The local quater holds Calendar.MINUTE, not a quarter, so it becomes minute. The floor-by-10, the +2 offset, the >5 rollover and the hour bump all stay exactly as they are.

The same kind of mislabel shows up in two sibling screens, and I fix them alongside. In MainActivity, bdpi and gdpi hold pixel width and height, not DPI. In SelectAddressActivity, cityName holds the search keyword, while the city comes from prefs. All of these are local names, so callers are unaffected. No test needs to change, though a test of the minute rollover would still be worth having.